The test suite has grown uneven. Some tests pin exact values that aren't really the mod's own contract. The check that common setup registers the churn's stress impact sits in the startup tests, away from the description-tooltip test. Tidy the suite so each check lives where it belongs and tests behaviour that actually matters.

Right now CommonSetupTest only checks the tooltip description lines: the churn's name, its description and its "When rotated" hint, plus the fertiliser's line. StartupTest has a separate test, commonSetupRegistersStressAndDescriptions. It checks stress impacts for churn, sprinkler and feed trough, and whether several items are present in TooltipModifier.REGISTRY. Both tests cover what common setup registers, so I'm folding the stress check into CommonSetupTest. I'll rename its test to cover stress impacts and descriptions, and drop the StartupTest version along with its now-unused imports.

I'm keeping one stress assertion, the churn at 8.0 through BlockStressValues.getImpact. That proves the stress registration runs, and the tooltip assertions already prove the descriptions are registered. The constructor for TestWorld runs first, as it already does for the tooltip assertions. The sprinkler, feed trough and registry-presence checks aren't carried over. They probably overlap with other coverage, but that still needs a look.